The chunked download code is hard to follow because its names mislead. In the chunk worker, the field called `download` holds the whole task, so code reads `download.download` to reach the download's info. The task's set of running byte ranges is called `chunkTags`. The method that ends a download is named as if it always reports an error. The flag set when a download is restarted is called `resumed`. The file-joining code uses names like `str`, `info2` and `fileOutputStream2`. I want names that say what each thing is, with no change in behaviour.

The chunk worker keeps its owning DownloadTask in a field named `download`. DownloadTask in turn has a field `download` that holds the DownloadInfo, so `finish` ends up with `DownloadInfo info = download.download` and `downloadChunk` with `downloadTask.download.chunkSize`. Anyone reading those lines has to keep checking which "download" is meant. I'll rename the worker's field, its constructor parameter and the matching locals in `finish`, `run` and `downloadChunk` to `task`. That leaves `task.download` as the only path to the info, and it reads plainly.

On DownloadTask, `chunkTags` holds the range keys of chunks that are still running. `finish` removes its own key under the task lock and counts what is left, and the worker that sees zero is the last one. `runningRanges` describes that. `stopWithError` is also called by that last worker when the run was aborted and no error was recorded, and otherwise it comes after a separate `setError` call. It doesn't set the error itself, so `stopDownload` is the honest name. The `resumed` flag gets set, together with `aborted`, when the activity drops a task from `runningTasks` before deleting and re-adding the download. `restarting` fits that better. These renames touch DownloadTask's own ffmpeg failure paths and that activity. I still need to search the project for other references to these three names so nothing is left pointing at an old name.

Inside the worker, `readChunks` doesn't read chunks. It loops `downloadChunk` until the file length reaches the full range (`span + 1` bytes) or the task aborts, then returns an error string or null. `downloadRange` says that. The retry comment in `downloadChunk` mentions that method by name, so it has to follow.

The join block in `finish` is the worst part for readability. It uses `fileOutputStream`, `fileOutputStream2`, `fileInputStream`, `channel`, `channel2`, `file`, `file2`, `listFiles`, `str` and `info2`. I'll give them roles: `targetStream`/`targetChannel`, `chunkStream`/`chunkChannel`, `tempDir`, `chunkFiles`, `chunkFile`, `chunkLength`, and `joinError` for the carried error. `info2` reads `download.download` a second time, which is probably the same object as `info`. Before folding it into `info`, I'll check that nothing reassigns the task's `download` field while the last worker is joining. `buildNotification` becomes `notification`. For the single-chunk case, `buildFilePath`/`chunkFilePath` are locals named after methods, so they become `targetPath`/`chunkPath`.

I'm deliberately not restructuring the join. The odd `openStream` assignment in the IOException handler, the duplicated close calls and the control flow all stay exactly as they are. Fixing them would mix a behaviour change into a rename and make review harder. The messages also stay as they are: "Incomplete file size detected", "IOException on DlChunks[@join_files]", "File rename failed on DlChunks[@thread_exit]" and "OUT OF MEMORY". The numbers stay too: the 51200 chunk cap, 10 retries and the 2000 ms sleep. The same goes for the notification id 12 and hiding the close button. Fields with public visibility may be read elsewhere, which is why the project-wide search matters more than the compiler alone for anything reached through reflection or strings. That seems unlikely here, but I'll check.

Since nothing should behave differently, tests should pin the existing behaviour:
- A non-final worker finishing records its error and returns without stopping the task.
- The last worker with an error, or after an abort, calls the stop method exactly once.
- A multi-chunk finish rejects a chunk file whose length doesn't match its range.
- A complete multi-chunk finish joins the chunk files in sorted order into the target and removes the temp directory.
- A single-chunk finish renames the file and reports completion, and reports the rename error when the rename fails.
- Retries stop at the limit and the retry count is reset after each successful request.